The subject list can get stuck. If a fetch returns no questions, nothing updates, so the list keeps showing its loading state. A server error is silently ignored. Pressing retry always reloads from the first page, even when items are already on screen. The list should show "no data" when empty, let users retry after server errors, and have retry continue from where it left off.

When a ToeflsResponse arrives, the success callback only messages the handler if QuesModelList is non-null and non-empty. It adds the items and sends 200. Otherwise it sends nothing, so the list view's loading state never changes. sendRequestFail_SERVER sends 500, which the existing comment says falls into the handler's default case, so the user sees nothing beyond the superclass logging. I'll send 300 for an empty or missing list so it reads as no data. For server errors I'll send 400 so they follow the network-error path and offer retry. The handler cases for 300 and 400 still need a check to confirm they do what I expect. A new code isn't worth adding when 400 already does the right thing.

OnReTry resets pageId to 1 and refetches, which would re-request the first page and append it again to items already loaded. If subjects is non-empty I'll delegate to OnPullUp and return, so retry fetches the next page. Otherwise the first-page reset stays. Tests should cover that an empty or null list sends 300, that a server failure sends 400, and that retry pages forward only when items exist.